The backup/restore screen no longer lines up with the shared note and button types. Its constructor and the note-content call still use the old note form state type, and the "Back To Setup" button gets a bare `Action` where the dial-button helper now wants its wrapped callback type. The screen should build and behave as before against the current types.

`BackupRestoreScreen` takes a `NoteFormState` in the "Switch 6" constructor. Its composable lambda casts `backupFile` to `NoteFormState` before passing it to `NoteFormKt.NewNoteContent`. The note state type is being unified as `NoteState` across the project, and other classes such as `StateUpdater` are moving to it too. So these two spots have to switch to `NoteState`, or the constructor and the cast no longer match what `NewNoteContent` expects. The remaining arguments, `contactList`, the mappers, the action and `LayoutDirection2`, keep their types. The call should pass `(NoteState) backupFile` through unchanged.

The back button is a separate mismatch. `InviteCalendarUtils.ShowDialButton` now seems to take a `bp3` callback rather than a plain `Action`. Casting `onBack` to `bp3` could fail at runtime if it isn't one, so I'd rather adapt it explicitly with `bp3.of((Action) onBack)`. That keeps `onBack` itself as it is, and I should check that `bp3.of` really exists with that shape. A test should confirm that restoring a backup still shows the note content, and that tapping "Back To Setup" still calls `onBack`.